The credit exchange request in CreditExchangeActivity is built through a chain of nested PostRequest casts that is very hard to read and maintain. Simplify how the brandId, customId, staffId, credit and reason parameters are attached and sent, without changing what is sent.

Right now the exchange call takes the BaseRequest from RequestFactory.newPostRequest and wraps every add call in a PostRequest cast. That gives five nested casts, which hide the real parameters: brandId, customId, staffId, credit, and the reason "积分兑换:" plus declare. After that comes execute(this, appkey). The casts look unneeded. I probably only need to confirm that BaseRequest.add returns a type that still has add and execute, so the calls can chain without casting. If add returns BaseRequest, or a self-typed generic, plain chaining compiles and the PostRequest import is no longer needed.

I'll keep the order of parameters, the request code 1, and the execute arguments exactly as they are, so the request on the wire stays the same. If add really returns something without execute, I'll have to look at the BaseRequest signature before going further. A test or manual check should confirm that the exchange still posts all five fields and that the callback still receives request code 1.